The file-path helpers and the action-tracker values are now meant to be read as Kotlin properties (the app support folder, the documents folder, the terrain and nearby-map folders, tracker file names and keys). This file, like its callers elsewhere, still reads them through getter-style calls, so it is out of step and probably no longer compiles. Imported KML and GeoJSON files should keep loading from the app support folder exactly as before. A GeoJSON load that does not definitely succeed must still mark the file as missing.

In this controller, preload builds activeFilePath from MMEFileUtilities.getAppSupportPath() plus "activeImportedFileList.json". getActiveFiles drops list entries whose file is not found under getDocsPath(). The loader builds full paths for .kml and .geojson files from getAppSupportPath() as well. Call sites in other files are moving to property reads such as arcSecondsPremiumPath, arcSecondsPath, nearByMapsPath, hasTrackedKey and filePath. So this file should read appSupportPath and docsPath as properties. The concatenated strings stay the same, so each file still resolves to the same place.

The GeoJSON branch also needs care. It tests !didLoad on the result of mapView.loadGeoJSONAtPath. That result is probably nullable in the Kotlin-facing signature, and negating it would then fail to compile. I compare with != true instead of forcing a non-null value. That way a null result counts as a failure and goes into missingFiles, as false does, and no null value can crash the loop. The KML branch is different: it checks the MMEError returned by loadKMLAtPath against null, and that check needs no change.

Outside this file, every other use of the old getter names has to move too, including subclasses of ActionTracker that override fileName. I still need to look over those. A test should confirm three things: preload sets activeFilePath under the app support path, missing documents are pruned from the active list, and a GeoJSON load returning false or null adds the filename to missingFiles.